Servlet descriptors can only describe servlets deployed locally in a web module. With WSRP, a servlet can also be provided remotely by a producer. For that case the descriptor needs to remember which producer supplies it and the consumer-side handle. It also needs localized titles, short titles, descriptions and keywords, and preferences that can be marked read-only, all stored and reloaded with the descriptor. Without this, remote servlets can't be modelled or looked up by producer. Separately, init parameter values are typed as plain objects even though only strings belong there, and that should be tightened.

Today `ServletDescriptorImpl` holds the web module OID, the servlet name and class, the resource bundle, caching flags and four dependant maps: markup/mode pairs, init parameters, security role references and security constraints. It implements only `ResourceImpl.ParameterDO`. There is nowhere to put a WSRP producer reference or a consumer handle. Localized texts and preferences are not held at all. The init parameter accessors take and return `Object`, even though the getter already casts the stored value to `String`, so that signature is simply looser than the data.

For localized texts and preferences I want to reuse what `ResourceImpl` already offers rather than invent new storage. Folding titles or preferences into the init parameter map would be tempting because the map is already there. But it would mix three kinds of data and lose the per-locale structure and the read-only flag. Instead, the class also implements `LocaleDO` and `PreferenceDO`. It keeps a `LocaleDataMap` sized by `ServletDescriptorHomeImpl.LOD_N_ENTRIES` and a `PreferencesMap`, and exposes them through `getLocaleData` and `getPreferenceData`. Title, short title, description and keywords go in at the `LOD_*` indexes. On the persister side, the locale mapping becomes the fifth dependant mapping, backed by `SERV_DESC_LOD`, and the preferences mapping the sixth. That ordering matters: the lazy locale read calls `readLazyDependant(4, …)`. When a locale is supported but its strings are not loaded yet, `localeLoaded` triggers that read. If the read returns null, the getters return null and the setters do nothing, instead of writing into a half-loaded map.

Preferences have a name clash. The interface `ResourceImpl.PreferenceDO` and the concrete value class in this package share a simple name, so I refer to the value class fully qualified. `getPreferenceValue` returns null both for an unknown name and when `getValue` throws `DataBackendException`. `setPreference` always stores a modifiable entry. `setPreferenceReadOnly` throws `IllegalArgumentException` for an unknown name, because silently creating an entry there would invent a preference with no value.

The two new scalar fields are `wscHandle` and the producer OID. A locally deployed servlet has no producer, so the OID must be allowed to be null. The class comment says the persister reads data back through these setters, so setter checks also run on load. For that reason `setWSRPProducerDescriptorObjectID` checks the resource type against the WSRP producer persister only when the OID is non-null. Otherwise every existing row with an empty column would fail to load. I keep that setter package-private, like the web module one, so only the persister and home can set it. The handle setter is public.

Other places need to change too. The persister adds the `WSC_HANDLE` and `WSRP_PROD_OID` columns to its column list, `setValues` and `getValues` in matching order, and gets a finder on the producer OID. The home gains `findByWSRPProducerDescriptor`, an OID variant, and a `create` that takes a web module and a stored producer. The schema needs the new columns and the locale table, and the interface declarations probably need a look so the narrowed `String` signatures and new accessors line up.

Tests should cover several things. A round trip should store and reload the handle and producer OID, and a descriptor with a null producer should still load. An OID of the wrong resource type should be rejected. Locale strings should load lazily and survive a reload. Preferences should keep their read-only flag, an unknown preference should return null, and `setPreferenceReadOnly` on an unknown name should throw. The finder should return only the servlets of the given producer.